The goods catalog fragment does not build. It calls RxPermissions and the observable chains through single-letter methods (`c`, `a`, `b`), its download callback extends types with unclear names like `com.b.a.d.a.d`, and it imports `UrlBuilder` from a package where the project no longer keeps it. It also crashes when a course comes back with no stages. I want the fragment to compile against the real RxPermissions, RxJava 2 and xUtils APIs. A course without stages should show an empty catalog and stop refreshing instead of crashing.

The fragment requests storage permissions in two places, once before downloading a video and once before opening a PDF handout. It chains calls named `c(...)` and `a(...)` onto the RxPermissions instance. The three network calls in the fragment follow the same pattern, with `.a(LifecycleTransformer.bind(...))` and then `.b(new ApiObserver<...>)`. `CatalogFileCallback` extends `com.b.a.d.a.d<File>` and overrides methods that take `com.b.a.d.d<File>` and `com.b.a.c.c_2`. I can't map any of these names to anything in the libraries we depend on. The intent is clear from the shape of the code. The permission chain means request-then-subscribe. The network chains mean compose a lifecycle transformer, then subscribe an observer. The callback is an xUtils `RequestCallBack<File>` whose `onSuccess` receives a `ResponseInfo<File>` and whose `onFailure` receives an `HttpException` and a message.

The fix is to spell those calls out with the library's real names: `request` and `subscribe` for permissions, `compose` and `subscribe` for the API chains, and fully qualified xUtils types for the callback. I'm keeping the qualified names in the callback rather than adding imports so it matches how the class is already written. Either way resolves the same. The callback's behaviour stays as documented: on success it calls `notifyDataSetChanged` on `catalogAdapter` if the adapter exists, and on failure it does nothing. `UrlBuilder` needs to come from `com.belrefen.video`, which matches the import in the free-course catalog fragment that is being cleaned up alongside this one.

The second problem is a real runtime bug, not a naming issue. When stages arrive, the code may reset `GoodsState.stageIndex` and `stageAdapter.selectedPosition` to 0. It then unconditionally calls `stages.get(stageAdapter.selectedPosition).getSyllabus()`. If the server returns an empty stage list, that `get` throws, and the fragment dies before it can clear the refresh spinner. One option is to return early when `stages` is empty. I don't want that. The lines after the lookup still need to run: `stageAdapter.replace(stages)`, `catalogAdapter.setData(chapters, GoodsState.sectionId)` and `refreshLayout.setRefreshing(false)`. Skipping them would leave stale data from a previous load and a spinner that never stops. So when the stage list is empty, `chapters` becomes a new empty list and everything downstream runs normally.

The guard only checks for emptiness. It doesn't protect against a non-empty list where `selectedPosition` is out of range. I'm not changing the selection logic here; whether that reset already covers the out-of-range case is worth a look separately. I'm also assuming `stages` is never null at this point, because the old code called `get` on it directly and would already have failed on null.

Other classes in the module are getting the same treatment, replacing unresolvable references with the real API names. The free-course catalog fragment switches to `HttpHandler.State.SUCCESS.value()` and `io.reactivex.functions.Consumer`. Nothing else in this fragment has to change for the build to pass beyond what I've described. I'll still check that no other call site in it uses the same single-letter style.

For testing, the most valuable case is the empty-stages path. Feed an empty stage list through the refresh handler and check three things: no exception is thrown, the catalog adapter receives an empty chapter list, and refreshing is set to false. A non-empty case should confirm that the syllabus of the selected stage still reaches the adapter. Beyond that, the fragment compiling is the main check for the renamed calls. A quick manual run of the permission prompts, a catalog download finishing and refreshing the list, and a failed download staying silent would confirm the callbacks are wired correctly.